When a gear is levelling (status 1) but has a duration of 0, its cooldown state should read as finished: no time left and a progress share of exactly 0.0. It probably comes out as not-a-number today, which can break any progress display built on it.

GearResponse.getCooldownState returns a pair: the time left and the share of the cooldown. The share is probably found by dividing by duration. With a zero duration that gives 0/0, a NaN, and a NaN share would spread into progress bars and comparisons. The time left should also clamp to zero, not go negative, when durationStart is long past, as with "2020-01-01 00:00:00". I will guard the zero-duration case in getCooldownState so it returns 0 time left and a 0.0 share. Tests that build gear data might fall back to a duration of 0 without meaning to, so this case should not need special handling from callers.

To pin this down, I will add an assertion at the end of the existing level-up test in InventoryTest. It builds GearResponse directly with status = 1, duration = 0 and that old durationStart, and expects exactly Pair(0L, 0.0). Comparing the whole pair with equals catches a NaN share, because NaN never equals 0.0. The test file also needs an import of app.model.GearResponse.